The sample activity in the ad integration doesn't show its screen. In onCreate it passes a string resource from the Google Play services R class to setContentView instead of the app's own layout. The activity should inflate its own main layout so the ad demo displays properly.

Today MainActivity imports com.google.android.gms.R and calls setContentView(R.string.auth_client_using_bad_version_title). That hands a string ID to a method that expects a layout resource. Inflating a string as a layout fails at runtime, or at best shows nothing usable. It also ties the activity to another library's resource class when it should use the app's own. The fix is to drop that import, so that R resolves to the project's generated R class, and to call setContentView(R.layout.activity_main).

I still need to confirm that activity_main exists in the app's res/layout and that it holds the views the rest of onCreate expects for the AdCronyLib placements. Those are probably the Button and RelativeLayout, judging by the imports. With the foreign import gone, any other R references in this file must resolve against the app package. A basic test is that the activity launches and its main layout inflates without a resource exception.